The table settings dialog calls into the UI toolkit through one- and two-letter method names such as a, c, d, ad and m. The same letter means different things on different objects, so it is hard to tell what the dialog does. Screens that use it, like the lobby, table view and buy-in dialog, are moving to the toolkit's readable names. This dialog should follow, using calls like setPosition, setSize, addActor, isChecked and getText. Its layout, default checked options, flag handling and orientation behaviour must stay exactly as they are now.

Right now buildUi places the background, header, auto-rotate label, rotation icon and six option buttons with calls like bg.a(10, 316.44f), bg.c(width, height) and a bare c(bg) on the group itself. The listeners read button.ad().toString() and button.c(). The orientation code calls g(90f), and isAutoPostBb goes through buttonGroup.d().a(4). The names carry no meaning, and the same letter stands for several different operations.

The root problem is that these short names are overloaded by receiver and argument list, so each call has to be resolved case by case. On the group, c(actor) adds a child. On an Image, Label or TextButton, c with two floats sets the size, while c() with no arguments on a button reads its checked state. a with two floats sets the position, a with an InputListener adds a listener, a(btn) on the ButtonGroup adds a button, and a(i) on the Array is an indexed get. d(8) on a Label sets the alignment, d(true) on a button checks it, and d() on the ButtonGroup returns its buttons. In setOrientation, b() with no arguments clears actions and g sets rotation, and in setOrigin the m() call is getY(). I map each call from its receiver type and argument shape, not from the letter alone.

A few calls I am not confident about: buttonGroup.a(0), the bare b_(false), and b(75f, -75f) and b(-75f, 75f) in setOrientation. Rather than guess and risk changing behaviour, I leave those exactly as they are and mark them as still needing a look. The field assignment header.a on LabelStyle is the font, so it becomes header.font, and headerStyle gets the same treatment. Renaming by search and replace is not an option, because a blind replace of a or c would produce wrong calls that may even compile.

Behaviour must not move. The layout constants, the index order of optionNames, the contentEquals check that pre-checks Game Sound, Hand Strength and Player Message, and the switch on i from 1 to 6 all stay. The negation rules also stay: indices 1 and 5 store the negated checked state into cardsLoaded and rotationAllowed, and indices 0 and 2 store it directly. The states loop that flips the touched option, the buttonArray loop in the settings report, and isAutoPostBb reading index 4 stay too. The comments inside the code still mention c() and d(true), and they should probably be updated in a follow-up so they match the new names.

This has to land together with the other screens. The lobby, table view and buy-in dialog now use full package names such as scenes.scene2d.ui.Label and ApplicationAdapter, so the toolkit being compiled against exposes readable names. This dialog would stop compiling if it kept the letter calls. Any other callers of this dialog probably need checking as well.

A test should build the dialog and pin down the following. There are six buttons at the listed positions with the 388.8 by 89.64 size. Exactly the three default options start checked. isAutoPostBb follows the checked state of the fifth button. A touchDown on each option sets the matching TableAssets flag with the right negation and reports the touched option flipped in states. setOrientation leaves rotation at 90 for PORTRAIT and 0 for LANDSCAPE.